An EntityMatchImpl whose entity is null throws a NullPointerException when it is hashed or compared for equality. This breaks collections such as HashSet or HashMap that hold matches. Matches with no entity should hash and compare without error, and two such matches should count as equal.

Today hashCode returns entity.hashCode() and equals calls ((EntityMatchImpl)other).entity.equals(entity). If the receiver's entity is null, hashCode throws. If the other object's entity is null, equals throws. A receiver with a null entity compared against one with a non-null entity passes null into EIEntity.equals, and that probably returns false, so the result is lopsided. I don't know for certain whether a null entity can reach the constructor, but nothing in these methods guards against it. Hashing sets and maps will hit this path.

I'll switch to java.util.Objects: Objects.hashCode(entity) returns 0 for null, and Objects.equals handles null on either side and treats null with null as equal. That keeps the existing identity rule, where equality rests only on entity, and adds no new semantics. The instanceof check stays as it is, so comparing with null or with other types still returns false. Tests should cover a null-entity match's hashCode, equality between two null-entity matches, a null match against a non-null match in both directions, and unchanged behavior for two equal non-null entities.